When the win is showing and the player wins again, or taps Next, the game misbehaves. The timer can save the wrong puzzle as solved, or skip past the puzzle Next moved to. Tapping Next past the last puzzle also leaves the stored puzzle index beyond the end. The win should be saved for the puzzle that was won, and the player should stay where they navigated. The stored index should remain on the last real puzzle.

Today onWin shows the winner sprite and starts a 4-second TimerHandler. When it fires, the handler reads the field puzzle and calls getBest() at that moment, writes to the DB, and then calls next(). If the player taps Next during those seconds, the field already points at the next puzzle. That puzzle gets marked solved with the wrong count, and next() then skips a puzzle. A second win while the sprite shows starts a second timer, so both problems happen twice. I will keep the won puzzle, its id and its best count in locals when the win happens. I take the id separately because Restart may lower it. The timer saves those values and only calls next() if puzzle is still the same one that was won. onWin returns early if the winner sprite is already attached. Past the last puzzle, the lookup finds nothing. I will reset the app settings' current index back to puzzle.getId() so that repeated Next taps don't push it further past the end.

The test should play a second win while the first win still shows, then tap Next and wait. It should check that the text shows "2" and the win sprite is gone. It should check that DB puzzle 1 has count 2 and puzzle 2 is still unsolved. After that, it taps Next 9 more times and checks that getCurrent() is 10. That loop needs one tap fewer than before because of the earlier Next. The WinTest sound-log index also moves, and probably needs a look.